The click wrapper for the Facebook buttons reaches into FacebookButtonBase through members with unclear one-letter names: the analytics event name, the internal and external click listeners, and the method that calls the external listener. Nobody reading the wrapper can tell which listener wins or what is being logged, and the comments repeat the cryptic names. I want these members renamed after what they do, and the wrapper and its comments brought in line. Click behaviour, logging and listener priority must stay exactly as they are now.

Right now the wrapper's click handling reads FacebookButtonBase members with unclear names. It gets the tap event name from button.e and passes it to ButtonEventLogger. That logging only happens when UserSettingsManager.getAutoLogAppEventsEnabled() returns true. For dispatch it reads listener C and runs it if it is non-null. Otherwise it reads s and runs that if it is non-null. If both are null, nothing runs. Every read is wrapped in a CrashShield.isDisabled check, with CrashShield.handle in the catch. The DeviceShareButton and ShareButtonBase branches call button.a(view) before giving the share content to the dialog.

None of this is broken. The problem is that these names say nothing about their roles, and the comment "Listener C wins, and s runs only when C is null" only restates the letters. I am renaming the fields in FacebookButtonBase to analyticsButtonTappedEventName, internalOnClickListener and externalOnClickListener, and the method to callExternalOnClickListener. This wrapper must follow, because it reads those members directly. I also considered adding getters and leaving the fields alone. That would leave the base class as unreadable as before and add indirection next to CrashShield blocks that already exist, so renaming is the better fix.

The important constraint is that each access keeps its role. C must become the internal listener and s the external one, and their priority must not change. The internal one is read twice, once for the null check and once to call it. The same goes for the external one. Both reads in each pair must use the same new name, or a null check could guard the wrong listener. The CrashShield wrapping and the catch targets stay exactly as they are. I am rewriting the priority comment in terms of internal and external and keeping its "neither runs when both are null" clause. The older comments in the share branches that say "a(view) runs before…" still use the old name. They probably need the same update so that the file stays consistent.

Outside this file, I need to rename the declarations in FacebookButtonBase and update every other reader of e, C, s and a(view), including subclasses. The method a is probably used elsewhere too, so I should search for those uses instead of assuming this file is the only one. DeviceShareButton.g and getDialog().e are members of other classes with their own names, so I am leaving them alone here.

A test should pin down the dispatch order. With both listeners set, only the internal one fires. With only the external one set, it fires. With neither set, nothing fires. With auto-logging enabled, the logged event name should match analyticsButtonTappedEventName. For the share buttons, the test should check that the external listener is called before the dialog gets the content.